Every log call in the NetExtender Android client passes the tag as the literal string "NetExtender.nxclient", repeated across the status service and the UI pages (status page, profile manager, wait page, main activity). Renaming the tag, or filtering logcat by a different tag, means editing dozens of scattered strings and risks leaving some behind. The main activity also hardcodes the backend process names it kills on a forced exit, including a version-stamped service name. All of this should come from one shared definition. Logging behavior and output should otherwise stay the same.

In the status service, the listener thread's run method, the profile-query and session-status error handlers, and the reflective startForeground/stopForeground wrappers each pass the tag "NetExtender.nxclient" to Log.i, Log.e or Log.w. The other pages do the same. Nothing ties these together, so a rename or a typo in one place quietly splits the log output. The forced-exit path in nxactivity has a related problem: it kills "nxservd.5.5.24" and "nxhelper" by literal name, so a version bump means finding that string by hand.

My plan is to replace each literal tag with a reference to a single tag constant on nxApp, because the code already reaches nxApp for shared state such as nx_agent and the message codes. For the kill calls I will build the service process name from a base filename plus a version suffix, and use a separate helper filename, also taken from nxApp. A logging wrapper class would also work, but it would change every call site's shape and lose the simple Log.x signatures with throwable arguments. Keeping android.util.Log and swapping only the first argument keeps the change mechanical.

The tag constant has to hold exactly "NetExtender.nxclient" so existing logcat filters still match. Likewise the service filename and suffix have to join into exactly "nxservd.5.5.24" and the helper name has to be "nxhelper", or the forced kill will silently miss its target. I still need to check whether nxApp already defines these constants or whether I have to add them. I also want to search for any leftover literal tags in files I haven't touched. A test should check that the tag constant equals the old string and that the joined service name equals the old process name.